The one-time-password prompt path has parameter names that disagree from layer to layer. The same three strings are called title/message/hint, user/password/otp, and echo/otp/challenge in different places. A maintainer reading any one layer can't tell what each value is. The goal is for every layer to agree on what the three values mean, so the OTP dialog gets clearly identified inputs.

In VpnConnection the listener callback onOneTimePassword takes title, message and hint. The management callback takes title, message and hint too, stores the id in pendingOtpId and forwards the strings in order. Elsewhere the same three positions are called parameter/challenge/echo in the ManagementConnection callback, echo/otp/challenge in requestOneTimePassword, and user/password/otp in VpnClientService. The order on the wire is fixed by the writeString calls, so only the names disagree.

I'll use message, inputType and label everywhere: in the listener interface, in the override here, in ManagementConnection's callback and request method, and in VpnClientService's fields and the showDialogWithValues call. I keep the positions so the serialization and the values reaching the dialog stay exactly the same. That means this is a rename only, and a test should confirm that the three strings arrive at the dialog in the same order as before. I still need to check what ServiceDialogActivity's parameter names say about the meaning of each value.